The firmware-update job that runs DFU still takes its firmware selection as the older firmware type. Other updated code, such as the version helpers, uses the app's firmware version type. The DFU job should accept that same type, so callers can hand over the value they already hold without converting it.

Right now PerformDfuJob imports app.FirmwareType. It keeps it in a final firmwareType field, and its constructor takes one next to the host callback, device address and device name. Other updated code, like AppUtils, works with app.FirmwareVersion. This job is probably one of the places still on the old type, so a caller would have to keep both types around. I'll change the import, the field type and the constructor parameter to FirmwareVersion. I'll keep the name firmwareType for the field and the parameter, even though it now reads a little off. Renaming it would spread into every use inside the job, and the name is not what's wrong.

What still needs a look is every place the job reads firmwareType. The likeliest one is where it builds the Intent for DfuService. Any method or constant it calls on the old type has to exist on FirmwareVersion, or that code needs adjusting. Every caller that builds a PerformDfuJob must also pass the new type. A test should confirm that a job built with a given version starts the DFU with that same firmware selection.